The start test walks through the five main tabs, but it passes as long as each tab's fragment exists and counts as visible. A tab that loads nothing, or fails to bind the backend data, still passes. The test should check that every tab actually shows the data the stub backend serves. It should also check that tapping the logo on the home tab opens the side drawer dialog. The suite should run even though the Umeng and WeChat classes it loads can't be verified as-is. The aim is for a blank screen to fail the test.

Today the main-screen part of StartTest clicks each of the five tabs (home, live, lecture, learn, mine) and settles for 1500 ms. It then looks up the fragment tagged with the tab index and asserts only that it is non-null and isVisible(). That tells me the fragment transaction happened. It says nothing about whether the backend call returned or whether the layout bound the result. An empty tab looks the same as a working one.

I'll tighten each tab's assertion by requiring a specific string from stubs/backend/data.json to be on screen. The home tab needs a course title, live needs another course, lecture needs a knowledge-tree node, learn needs a law title, and mine needs an account-menu entry ("我的订单"). A small recursive helper walks the fragment's view tree and matches a TextView whose text equals the string. It skips any view that isn't VISIBLE, so a hidden placeholder with the right text doesn't count. I use contentEquals so spans or other CharSequences compare correctly. I prefer walking the views over reading view-model fields: the view tree is what a user sees, and it also catches broken data binding. The cost is that the strings tie the test to the stub data, so the comment needs to point at data.json.

After the tabs, I go back to home, click binding.clLogo on the HomeFragment found by tag "0", and assert that the latest ShadowDialog is a MainDrawerDialog and is showing. That needs binding to be reachable from the test, which I still need to check on HomeFragment. The waits here are short (300 ms) because no backend request is involved.

The Umeng and WeChat classes the app loads lack stack map frames. Robolectric only recomputes those for classes it instruments. So I'll add a class-level @Config with instrumentedPackages for "com.umeng" and "com.tencent.mm". Doing it per test class keeps the change local. Other Robolectric tests that reach those SDKs may need the same config, and that still needs a look.